Changing a supplier invoice through the remote purchases service should leave the stored invoice with the new totals. Today nothing checks that an edited purchase invoice keeps its recalculated amount. Stale totals would quietly corrupt purchase books and payables.

The purchases jobs test already saves invoices through `h.rmi.savePurchaseInvoice` and checks that the same number from the same supplier is refused. It never checks `updatePurchaseInvoice`, so there is no guard that an edit reaches the stored totals. My test saves invoice 3003, a number no other test here uses, and reads it back with `findInvoiceHeader`. It then builds a fresh document from the `invoice` helper rather than reusing the header, because the header probably carries no lines. I copy `idDoc` and `idPeriodoContable` over so the update hits the stored row and its accounting period.

I set the first line's quantity to 3, call `calcularTotales`, update, and read the header again. I compare with `compareTo` against 17850, so a difference in scale does not fail the check. The totals code may hit amounts such as the fixed-asset fields in `Totales`. Those get zero defaults in `Totales` itself, so the recalculation probably does not stumble on them.